EndingTest spells out by hand the whole key sequence for getting from the main menu into a saved career's briefing. The Game test helper runs the same sequence for its own saved-career setup. The two copies can drift apart, and the navigation should live in one shared place.

Today, the ending test reaches the final stage's briefing by pressing FIRE and waiting for state 6. It then presses DOWN and FIRE, and waits until Main.currentMode is a GameMode2 with modeStackChanged set, stage equal to 1 and flashTimer at zero. The helper in Game that writes a PT2 record and then continues does almost the same presses. Duplicating the wait condition is fragile: if the menu layout or the readiness check changes, one copy could be fixed and the other left stale, and the test would time out in a confusing way.

I'll split the navigation out of the Game helper into its own static method. The record-writing helper calls it, and EndingTest calls it in place of its inline sequence. The assertion that stageIndex equals trackBadges.length - 1 still follows directly. The extracted method must keep the exact wait condition the test relied on, so the hidden key sequence is only entered once the briefing accepts keys. That condition probably needs a look in Game to confirm it matches.